DeferredTask carries two unrelated jobs: showing a text-to-speech error on the study screen, and a release branch reaching into an unclear data-store library. The study screen is now QuizController, which reports errors differently. DeferredTask should only post the "Error. Try Again. Code N" message through the screen's error display, so the study package stops depending on that library code.

Today DeferredTask.run switches on kind. Kind 0 casts target to SpeechProgressListener and calls listener.owner.showMessage with "Error. Try Again. Code " plus value. Any other kind is the default branch. It casts target to U3.j_2, asserts that the target id exists in store.j, and sends each key from store.h.k(targetId) to persistence.L().f. After that it passes the target data to L().c and removes the id from both maps. That branch is store bookkeeping and has nothing to do with studying cards. It is the only reason this file imports SparseArray, Iterator and Z_2. SpeechProgressListener's owner is now QuizController rather than DeckFragment, and it still posts kind 0 through uiExecutor. I probably want errors routed through showError(message, "err") instead of showMessage.

I drop the default branch and its imports, keep only the kind-0 path, and update the class comment. I'd rather delete it than split it into its own task class here. It belongs with whatever code owns that store, so I still need to check whether any remaining caller builds a DeferredTask with a non-zero kind. If one does, run now silently does nothing for it. The cast still throws if target is the wrong type. A test should post errorCode 3 through SpeechProgressListener.onError and check that showError receives "Error. Try Again. Code 3" with tag "err".